In the scratch editor opened from Tools > Migration, the Translation Diff button on the source worksheet is supposed to show the source text next to its Oracle translation, but it does not give a usable side-by-side view today. Users comparing, for example, an Access query with its PL/SQL translation have to flip between the two worksheets by eye. Translation Diff should open the IDE's compare view, with the source text on one side, its translation on the other, and the changed lines marked. This matters because reviewing translations line by line is the main reason to use the diff.

Right now the test class has one case, translatesDb2TextFromTheMigrationMenu. It finds the scratch item in Tools > Migration, waits for the menu item, and opens the double worksheet. Then it sets the translator combo to index 3 (DB2), fills in the source text, finds the Translate toolbar button by command id, clicks it, and checks the target worksheet. The document behind the diff, ZebraNode, is a plain Node that keeps only the two language names. The texts come in the context under zebra.file1String and zebra.file2String. The addin registers an editor for ScratchNode only, so as far as I can tell nothing knows how to show a ZebraNode. That is probably why Translation Diff shows nothing useful.

The IDE already has a compare view in oracle.jdevimpl.compare: CompareEditor showing a CompareNode with left and right contributors. Writing a diff panel of our own would duplicate line matching, highlighting and navigation that the compare view already provides. So I will make ZebraNode a CompareNode whose two sides are TextCompareContributor subclasses. Each side takes its language name as the short label and returns a text that starts out empty. CompareNode's constructor is package-private, so it has to become protected for ZebraNode to call it.

The texts reach us only through the opening context, not the constructor. So a small CompareEditor subclass will copy the two context properties into the node's sides in open(), before calling super.open(). The addin then registers that editor for ZebraNode next to its existing registration for ScratchNode. The empty default on each side keeps getText from returning null before open() runs. It is still worth checking what happens if a context arrives without one of the properties, because the cast would then hand a null text to the contributor.

For the test, I want an Access case rather than DB2. Nz(Phone, '-') becoming NVL(Phone, '-') is a short, recognisable translation. Access is index 1 in the selector, and the translator for it has to exist as a parser entry point. TSQLParserMain, with Access and Sybase variants that pass their own dialect, covers that. I should still check that the selector's index 1 really maps to it.

The test will share setup with the DB2 case, so I am pulling the menu and selector work into openScratchEditor(int translator), which returns the DoubleWorksheetGUI. The toolbar lookup becomes button(source, command). The DB2 test then gets shorter but still asserts the Translate tooltip and the translated target. The new test uses a two-line source, "SELECT Nz(Phone, '-')" then "FROM Employees". It clicks the button for ScratchEditorProvider.DIFF_EDITOR_CMD. Then it asserts that the current editor is the new compare editor type, so a failure prints what opened instead. It checks that the node's left contributor text equals the source exactly and that the right one equals the NVL version. getText is declared to throw, so inside the invokeAndWait lambda any exception is wrapped in an AssertionError.

The most telling assertion is that the compare view's model reports exactly one difference. The second line is the same on both sides, so a count of one shows the view is really diffing the texts line by line. It is not just showing two whole blobs as different, and it is not comparing empty strings left over from before open(). The test should also keep the extra invokeAndWait pass only where the translate case needs it, since the diff here opens in the same event-thread turn as the click.